When a step in the order-item flow handles a back press itself, the activity still closes with a cancelled result, because the cancel branch runs whenever the pop branch does not. A back press the step has consumed should leave the activity open and its state untouched.

Right now the back handler in OrderItemActivity pops the fragment back stack and re-enables forward when the press is not handled and more than one entry is on the stack. Every other case falls through to sendResult(RESULT_CANCELED), and that includes the case where isHandled is true. So a step that reacts to back on its own, perhaps by closing something inside itself, also ends the whole activity as cancelled. The cause is that the cancel branch is the plain else of a two-part condition, so it catches handled presses as well as the real first-step case.

I'll make the cancel path require !isHandled too. Then a handled press does nothing more at the activity level. An unhandled press at one entry cancels as before, and at more than one it still pops. I'm not restructuring the condition more broadly, because the existing pop path is correct. A test should cover three cases: a handled back press leaves the activity running with no result set, an unhandled press on the first step still cancels, and an unhandled press on a later step still pops.